The primary button model has no way to carry extra, free-form information alongside its target and action. Callers that build a button have nowhere to attach it. It matters because the data must survive when the model is copied to change its enabled state and when it goes through a Parcel (for example, on state restoration). Today anything extra would be dropped.

PrimaryButtonUiModel holds title, titleId, enabled, targetType, target, action, headers, body, layoutStyle and margins. Its copy(enabled) rebuilds the model positionally from those fields, and writeToParcel and PrimaryButtonCreator write and read them in a fixed order. I'm adding a nullable additionalInfo string that defaults to null. The default keeps existing named-argument call sites compiling, such as the Cyrovia mapper that builds the book CTA, and they simply get null.

Adding the constructor parameter is not enough. copy() has to pass additionalInfo through, or toggling the enabled state would silently lose it. The parcel order matters too: I write it last, after margins, and read it last in createFromParcel, so the two sides stay aligned. writeString and readString already handle null, so no flag is needed. Since it is a positional parameter placed last, positional callers are unaffected, but I should still check any other place that builds this model by hand. A test should round-trip a model with and without additionalInfo through a Parcel, and check that copy(enabled = false) keeps it.